The account code does not build cleanly against the current shared libraries. It still pulls the login locale from a display utility that is going away, and it calls the session's user setter in an outdated two-argument form. The app's start, from splash through agreement to the login entrance, needs to compile and run under Robolectric tests. Login must still store the user and the login-time locale, and logout must still clear the user. A relative head picture is routine and should not be logged as a warning.

Today `postUser` hands the user to `SessionManager.setUser(userBean, true)` and records the locale through `DisplayUtils.getLocale(AppContext.getApplication())`. Logout's `onSuccess` calls `setUser(null, true)`, and `AccountApiImpl.updateUser` uses the same boolean form. I want every caller on the single-argument `setUser`. In logout I cast the null to `UserBean`, which probably picks the intended overload if more than one one-argument setter exists. That needs a check against `SessionManager`. For the locale, `AppContext.getLocale()` already gives a `Locale`, so the display import can go entirely. `AccountPrefs` gets a `setLocale(Locale)` that stores the language tag under "locale", which the existing reader turns back with `Locale.forLanguageTag`. `MapPatchManager` has the same dependency: its special-log calls switch from the display name to `AppInfo.getVersionName`.

In `checkHead`, a head picture without an "http" prefix is expected and gets the image host prepended, so I drop its log from warn to info. The behaviour stays the same. Tests need an `AppState.reset` so singletons holding an earlier Application do not leak between Robolectric runs. A test should pin that `postUser` leaves the user in `SessionManager` and a locale in `AccountPrefs`, and that logout leaves no user. `LaunchTest` should show the agreement dialog on first start, finish on decline, and open the login entrance on accept.